RecordsStateObserver navigates back with an unclear `findNavController().k()` call and posts the "needUpdateUI" result through an in-house `FragmentResults` helper. The code is hard to read and maintain. The fragment should use the standard AndroidX fragment-result and navigation calls directly, and its behaviour should not change.

Today, when a file-selection event arrives, the observer does two things. If `event.hasChanges` is true, it posts a bundle with "needUpdateUI" = true under the key "needUpdateUI" through `FragmentResults.setResult`. Then it leaves the screen with `findNavController().k()`. That can happen straight away if the run is still going, after a 300 ms delay if an interstitial is shown, or right away otherwise. With no changes it just leaves. The name `k()` is unclear, and the wrapper hides what is really called. I read `k()` as a plain back-stack pop, and `setFragmentResult(key, bundle)` covers what the helper does. The parameter order is the trap: the helper took the bundle first, then the fragment, then the key, while the AndroidX call takes the key first.

I keep the branch structure and the delay exactly as they are. The key and bundle contents stay the same, so whatever listens for "needUpdateUI" (probably a parent screen, the way DailyCoinsDialog does for CongratulationsDialog) still gets it. Other screens are being moved off the same helpers, so leftover uses should be checked. A test should confirm that the result is posted only when there are changes and that every path pops the back stack once.